On the custom reminder time screen, switching the unit (for example from hours to minutes) after an amount has already been picked clears the visible amount and time point. However, the sentence describing the reminder, such as "提前2小时提醒", stays on screen. The previously chosen seconds also stay behind. If the user saves without picking a new amount, the old hour-based time is handed back to the order reminder setting, which then shows a time the user did not choose. Changing the unit should drop everything derived from the old choice, so saving without an amount returns no time.

In CustomSettingActivity, the unit branch of the selection handler checks whether a unit was set before and whether the new unit differs from it. If so, it blanks tv_time and tv_time_point. Nothing else derived from the old choice is touched: tv_time_detail keeps the old description, and the fields time, second and detail keep their values. Saving reads from that state, probably from second and detail, so the stale hour amount survives a unit change. That explains the wrong result the caller receives.

The fix belongs in that same branch. When the unit really changes, I also blank tv_time_detail and reset time to null, second to 0 and detail to null, so the screen and the state agree. I keep the existing guard as it is. Re-picking the same unit should still keep the amount, and the first unit choice has nothing to clear. I could instead recompute second at save time from the visible fields, but that would spread the logic further. Clearing at the moment the choice goes stale matches the comment already there and keeps one place responsible. I'll update that comment to say the seconds and detail go too.

The case that matters is saving right after the change without a new amount. With second at 0, the result intent should carry 0 under "second". I still need to look at how the save path and AcCommonSingleSelSave treat 0 and a null detail, to be sure they show an empty time rather than something like "提前0分钟". The test should confirm this.

The test goes in ReminderSettingsTest, with a small pickWheel helper that sets the WheelView in the popup and presses btn_ok. The flow is:
- log in and open the work notification settings;
- go to the order reminder picker and into the custom screen;
- pick hours and an amount, and check "提前2小时提醒";
- switch to minutes, and check that tv_unit reads "分钟" while tv_time and tv_time_detail are empty;
- save, and check that the result's "second" extra is 0;
- hand the result back, and check that the picker's tv_time is empty.